The account actives screen no longer builds against the current shared core and UI modules. The base fragment, the money formatter, the router, the analytics helpers, the asset presenter and the snackbar and animation utilities have all changed their public APIs, and this fragment still calls the old ones. Update the fragment so it compiles and behaves as before. It should still show the portfolio balance, the asset list with its empty state, pull-to-refresh, opening asset details forms with a retry snackbar on error, and the existing analytics events. Nothing the user sees should change, apart from the empty state now fading in and out.

Today `AccountActivesFragment` declares its layout through a `layoutRes` property and formats the balance with `DateFormatter.formatAmount` using `AmountFormatter.Precision.SIX_NO_ON_ZERO`. It opens details forms with `router.openForm(..., onError = ...)` and reports opens through `AccountAnalytics.trackAssetOpen` and `ProductAnalytics.trackAssetView` with `getAnalyticName()`. It passes `refresh`, `portfolioId` and `currencyCode` to `presenter.loadAssets`, and clears the snackbar with `UiExtensions.dismissSnackbar`. All of these belong to modules whose APIs have moved on. The fragment is simply out of step with them, so the work is a mechanical migration rather than a new feature.

I follow each dependency's new shape directly. I don't wrap the old names in local adapters, because shims would only hide the drift and get in the way of the next change. The base fragment now asks for `getLayoutId()`. The money formatter is `DateFormatter.formatMoney` with a `MoneyDecimals.Mode`, and I keep the same SIX_NO_ON_ZERO mode with no currency-symbol argument, since `viewChangePositive` still adds the symbol itself. Routing goes through `findRouter().processAction`, whose error callback is `onRequestError`. The retry snackbar is still built from the error message, falling back to an empty string. Analytics use the `trackOpen` methods and the `analyticName` property. The "PORTFOLIO_DETAILS" source and the `false` flag stay as they are, and both events still fire after either branch.

The view lookups need non-null assertions. The `lateinit` fields hold non-null types, and the lookups probably now resolve to a nullable return. An assertion fails fast if the layout is missing an id, which I prefer to silently leaving a field unset. Setting the toolbar title moves from the property setter to `setTitle`, probably because the custom toolbar no longer exposes a property for it. `setTitle` receives the same nullable `assetData?.name`, so I still need to check that it accepts null.

The presenter parameters are now called `isCached`, `accountId` and `code`. I map the cpId to `accountId` and the currency code to `code`. For the flag I carry over the same boolean in both call sites: false from the initial load and true from the pull-to-refresh path. The new name reads almost like the opposite of "refresh", though. Before settling this I still have to read `loadAssets` itself and confirm what true means there. If it really means "serve from cache", the swipe path has to pass the value that forces a network reload. Otherwise pull-to-refresh would quietly stop refreshing.

The old `ViewAnimations.hide` helper is probably gone, so the view being hidden in `updateEmptyState` now uses `fadeOut` with GONE and the same 400L duration as the fade-in. That is a small visible change. Both views animate at once and still end in the same states. The snackbar dismissal becomes the extension call on the nullable `snackbar`, and the field is still nulled afterwards. The extension has to tolerate a null receiver for this to work.

Beyond compiling, a test should pin down several things. The balance text has to keep the six-decimal, no-zero formatting. Pull-to-refresh has to set the refreshing indicator and reach the presenter with the refresh intent, whatever the flag is now called. An asset with a `detailsForm` has to go to the router, and a request error there has to show the retry snackbar. An asset without one has to open its fragment. Each tap must send exactly one event to each analytics helper. Calling `hideSnackbar` with no snackbar showing must not crash.